Normal mode is now meant to be a full loop: pick a course and mode, play its three holes, get a rating, unlock the next tier, and have that progress saved. None of this has end-to-end coverage. The first-time challenge intro also now appears at a different screen state, so the existing challenge test waits for the wrong one. I want the start-up tests to walk through a whole normal round from the challenge hole. They should confirm that the round is rated, that tier 1 is announced and survives a save and reload, and that each trophy notice can be dismissed back to course select.

Today `press` posts a key down and a key up back to back, then sleeps 120 ms. The down and up probably land within one frame of the game loop, so a screen that reads key state per frame can miss the press. The new round flow adds more screens that act on FIRE, so I want a real hold. I will route `press` through `hold(key, 80)`, so every press is a held key for a set time. The challenge test also has to wait for state 44, not 40, for the first-time intro, because that is where the intro now sits.

The new test `d_` starts from the challenge hole the earlier tests leave behind. It opens the in-game menu with `RIGHT_SOFT`, steps down twice and confirms, then confirms at state 12 to reach state 0. From there it goes through the intro (44) to course and mode select (38). One DOWN should move the mode from 1 to 2, which `GameScreen.getMode` can confirm. The test then passes through 32 and 33 and waits for the rules (game state 8). For each of the three holes it checks the 1-based current hole, waits for aiming, and presses '2', which probably ends the hole quickly. It then waits for the hole result (game state 10) and goes on. The next load (33) is awaited only between holes, not after the last one.

After the round I expect the tier notice (45), a tier of 1 and a positive round rating. The in-memory value alone does not prove the tier was saved. So the test reads the "dcchallengedata" record, skips the achievement flags and the boolean after them, clears `GameScreen` with `saveReset`, and loads the saved stream back. The tier must still be 1. Next comes at least one trophy notice (46), with flag 3 set. The number of trophies can vary, so the test does not count them. Instead it keeps pressing FIRE on each 46 until it reaches 38, with a 20-second limit so a stuck screen fails the test rather than hanging it.